Two problems in the download menu screen. First, when the screen is recreated, for example after a rotation or after the system restores it, it jumps straight into the download or the import again, because the launch intent still asks for that. The user gets sent back into a flow they already started or left. Second, when a picked image is copied, the choice of keeping .gif or saving as .jpg ignores the real file name the content provider reports. A GIF can end up saved as a .jpg. Recreated screens should stay put, and GIF detection should use the provider's display name when one is available.

In onCreate, the activity reads goToDownload and goToImport from the intent extras every time it is created. A recreated activity gets the same intent back, so it acts on those flags a second time. The Bundle passed into onCreate is the signal here: savedInstanceState is null only on a fresh start. So I AND each of the two flags with savedInstanceState == null. I leave onSite and showCamera alone, since they describe the screen rather than trigger a one-time action. The other way would be to clear the extras from the intent once they are used. That changes the intent for anything else that reads it later, so I avoid it. A test should start the activity with the go-to-download extra, recreate it, and check that the download flow does not start again. The same goes for import.

In the import path, the file extension comes from isUriAGifImage(uriName), while the cursor query only fills displayName and originalName. If uriName is the content URI or some caller-supplied name, it probably has no ".gif" ending even when the file does. Inside the cursor block, once the display name is read, I also assign it to uriName. Later code strips the extension from displayName, but uriName keeps the full name, so the GIF check sees the extension. When the cursor finds nothing, uriName stays as it was passed in. I update the comment to say this.

Worth a look: whether uriName is used again further down in a way this new value would change. A test should copy a content URI whose display name ends in .gif and check that the saved file ends in .gif.